When unbinding a device fails on the server, the list has already dropped its row, and nothing tells the user. The row stays missing until the next manual reload. A failed unbind should show a failure message and bring the list back to the server's actual state.

In the presenter, removeDevice delivers only the success path to the view: a Boolean result goes to onUnbindResult(device, result). No error action is registered, so a throwing request never reaches the activity. The activity removes the row optimistically before the result arrives, which means a network or server error leaves the list wrong without any feedback. My fix is to register a Throwable action alongside the result action and map any error to onUnbindResult(device, false). The view then treats a request that throws exactly like one the server rejects with false, and needs no second callback.

On the view side, the false branch must show a failure toast and reload. That reload is onRefresh, which also has to start the REQUEST_LOAD_DEVICES restartable, and the reload button should start it too. A successful unbind should also clear selectedDevice when it matches. A test should pin down that an error from the unbind request produces onUnbindResult with false for the same device, and that the list is then reloaded.